Request-callback overrides across the room, music, gift and messaging code take their second boolean parameter as a bare `b`, and several interface methods use names like `i`, `j` and `str`. Readers can't tell what these values mean. The parameters should get descriptive names so the callbacks and interfaces read clearly, with no change in behavior.

In RoomRankQuery, the anonymous GetRoomRankListRequest overrides onResponse with a boolean named `b`. The body never reads it: it only logs the list size and posts a RoomRankHolder wrapping the whole response to the EventBus. I'm renaming it `fromCache` to match what the flag probably means for these request callbacks. I'll keep that name the same everywhere: every onResponse override gets `fromCache` and every onError override gets `local`, so readers see one convention. Where an override forwards to super, the forwarded argument changes name along with the parameter.

The change is name-only, so signatures, override resolution, logging and event posting stay as they are. This applies to the other files too, including the interface parameters renamed to `position`, `emojiStr`, `emojiPath` and `playerId`. No new test is needed. The existing build and tests just have to keep passing.